The Tencent pay tests need a cached QQ login in place before they run. Right now they write every cache key into shared preferences by hand, copying what the Tencent login tests already do privately. The setup should be shared across all plugin tests, so that a change to the cache format only has to be made once.

TencentServiceTest has a private helper, cache(version, expiresIn, updatedAgo). It fills an editor for TencentService.CACHE_SP_NAME with the version, an expire time relative to now, an update time in the past, and fixed token, openid ("CACHED"), pay token, pf and pfkey values. It returns the editor uncommitted, so callers can override keys before committing. TencentUnipayServiceTest's orderServerErrorGivesNoUrlParams builds most of the same keys inline with OPENID and an empty pay token. That duplicates the cache layout in a second place. I'll move the helper into PluginTest as a protected method; both test classes already extend it.

The inline test then becomes cache(CACHE_QQ_VERSION, 100h, 0), which sets the pay token to "" before commit(). Its openid changes from "OPENID" to "CACHED", and pf and pfkey get values they never had. I should check that the assertion on "TencentPayFail can't get url_params" still holds with those extra keys. PluginTest needs imports for Context and SharedPreferences, and the unipay test no longer needs Context.